The meal dialog's item rows call opaque helpers named e() for their position and for telling the adapter about a removal. Nobody can tell at a glance what these calls do. They should use the standard RecyclerView position and removal-notification calls, matching the other adapters.

In AddMealDialog's row holder, the text watcher and the delete click both guard on e() >= 0. They then index mealItems with e(), and the delete path calls itemAdapter.e(e()) after removing the item. It is unclear what these names mean. The comments already describe them as the adapter position, with -1 for an unbound holder, and as a removal notice. So I am replacing them with getAdapterPosition() and notifyItemRemoved(...). The same substitution is being made in the other adapters, such as the tag adapters, SubjectWiseAdapter and EditEmployeeCourseAdapter, and c() is replaced by notifyDataSetChanged() in PhotoTaggingActivity. That keeps the code base consistent rather than wrapping e() in a named helper.

The behaviour must not shift. The >= 0 guard stays. Empty text is still written back. Removal still happens before the notify call, and the position is read again for it. A test should type into a row and check that setName lands on the matching item, including an empty string. It should also delete a row and check that the list shrinks by one and that the adapter receives a removal at that index.